The FAQ dialog code is hard to follow because its names don't match what it does. The style used for answers is called newFeature. The helper that appends a question and its answer is called someQuestion. Its answer parameter is called newFeature2. A comment also refers to the wrong names. These names look copied from some other screen and mislead anyone maintaining the FAQ. Please rename things so the code plainly talks about questions and answers. The dialog must look and behave exactly as it does now.

The class builds the FAQ dialog. show() first calls initStyle(), which creates two LayoutElementSettings. The question style is font size 17, dark grey and bold. The second style, held in the field newFeature, is font size 17, a lighter grey and not bold. show() then calls someQuestion three times with string resource pairs. Each call wraps the question text in one SpannableString and the answer text in another. The answer is framed as a line break, the text, then two line breaks. The code applies the two styles and concatenates both onto spannableString with TextUtils.concat. Nothing is functionally wrong. The only problem is that newFeature, newFeature2 and someQuestion say nothing about answers or about adding to the message, so a reader has to work out their roles.

I'll rename someQuestion to addQuestion, because it appends a question and its answer. Its second parameter becomes answer and the local variable becomes answerString. I'll rename the field to answerStyle rather than answer. The parameter is already called answer, and question already has the clash between the field and the parameter, which forces the this.question form. Giving the field a distinct name avoids repeating that awkwardness. I'm leaving the question field and parameter as they are, because renaming them isn't needed for clarity. The comment in show() about ordering must now name addQuestion and the answer style.

The ordering comment still matters: initStyle() has to run before the first addQuestion call, or answerStyle is still null when it is applied. I'll keep that order as it is. The answer and question strings, their framing line breaks, the colours, sizes and bold flags stay exactly the same.

The field and method are package-private or private. The field has no explicit modifier, so it could in principle be read elsewhere in the package. I still need to search the project for any reference to newFeature on this class before renaming it. I expect none. No test can tell a pure rename apart. At most, a check could confirm that the built message still holds the three questions with bold question spans and non-bold answer spans in the expected colours.